On the OTP screen, the 30-second resend countdown keeps running after the screen is closed and keeps a reference to it. Restarting the countdown also leaves the old one running, so the resend link can be re-enabled too early. Only one countdown should run, and it should stop with the screen.

Today timer() sets timerStart and starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks, and keeps no reference to it. Its onTick disables binding.tvResend and its onFinish enables it again. Because the anonymous class captures the activity through binding, a countdown started just before the user leaves keeps ticking and holds the destroyed activity until it finishes. Each call also starts an extra timer beside the earlier ones. When an older timer finishes, its onFinish enables the resend link while the newer one is still counting.

I keep the timer in a field. Before building a new one, timer() cancels the running one, and onDestroy cancels it as well. I considered using timerStart to skip starting a second timer, but a resend should restart the full 30 seconds, so replacing the old timer fits better than ignoring the new call. DriverOtpActivity has the same pattern and needs the same fix. A test should check that calling timer() twice leads to a single onFinish, and that no tick reaches binding after the activity is destroyed.